The Android app's fragments and custom views are full of redundant casts and leftover clutter. Examples are explicit casts on findViewById results, casting an int that is already an int, and casting values to the type they already have. Static analysis warns about all of these. It makes the code noisier and hides real issues. The wanted outcome is the same behaviour with these warnings gone, starting with the banner search screen.

In BannerSearchFragment, setSearchView casts the close button lookup to ImageView, even though the EditText lookup just above it already relies on the generic findViewById. The search call passes the literal 0 as (int) 0. formatPrice casts its int parameter sum to int before handing it to String.format with "%,d". All three casts are no-ops. With the support library and a recent compile SDK, findViewById is generic and infers its return type from the assignment target. Literals and int parameters need no widening. Dropping the casts changes nothing at runtime.

I'm leaving the @SuppressWarnings route aside and the casts in place nowhere. Removing them is simpler and matches the pattern already used for searchEditText. The same cleanup probably applies across the other fragments and views with identical idioms, such as ViewHolder constructors and the duplicated formatPrice helpers. Those need a look too. One edge case: where a lookup result is passed straight into a method rather than assigned, inference may not work and the cast has to stay. Each site needs checking that it still compiles. No test is really needed. At most, a quick check that formatPrice still renders a grouped amount with spaces, for example "₸ 25 000", pins the behaviour.